The seek-position cache in AppManager uses a raw Iterator with an unchecked cast, and another place casts an already-typed Long. These produce compiler and lint warnings and hide the real types. The code should compile cleanly with the same behaviour, as part of a wider warning cleanup.

When mapSeekTo holds more than 20 entries, the trimming code walks entrySet() with a raw Iterator and casts it.next() to Map.Entry<String, Long>. That is an unchecked cast, and the map's generic type already gives the right type. I'll parameterise the iterator as Iterator<Map.Entry<String, Long>> and drop the cast. Removing the first entry by key still drops the oldest one, because Gson builds a LinkedHashMap through the TypeToken. In the lookup, the explicit (long) on mapSeekTo.get(id) does nothing, since unboxing a Long in the conditional with the literal 0 already happens.

Behaviour stays the same, including the case where a key is present with a null value. That would throw when unboxed either way, and I'm not changing it here. The same kind of cleanup, redundant findViewById and inflate casts, goes into MyDpfAdapter. A test should check that adding a 21st position evicts the first inserted id and that a missing id returns 0.